When the app's process restarts, for example after the phone reboots and the boot receiver starts the background checking service, the app no longer knows which user was logged in. It also forgets whether that user turned sound off. The check service then polls for no one, or rings for new messages the user asked to be silent. After a restart, polling should resume for the last logged-in user and respect their saved sound option. When the account is removed in settings, polling for that user should stop.

Right now the application object keeps the current user id only in memory. SetMyUid just assigns mMyUid, and onCreate only grabs the application context. After a reboot, BootReciever starts CheckService in a fresh process, where mMyUid is still its default and mSoundflag keeps whatever default it starts with. So the service has no user to check messages for, and a user who muted notifications can get sound again. The sound choice is already stored in option.dat, and in that file a leading "1|" means sound on. Nothing reads it back at process start, though. It probably only gets read when some activity runs.

I plan to make SetMyUid write the id to a private file, myuid.dat, whenever it changes. onCreate will then restore the id from that file and clear mSoundflag when option.dat doesn't start with "1|". A small ReadFile helper returns a default when a file is missing or unreadable. That default is "0" for the uid, and "1|" for the option so sound stays on. I could instead rebuild the uid from account.dat, but that would mean logging in again or talking to the network during startup. Keeping the uid that is already known is simpler, and it happens in one place.

Account removal in SettingActivity has to call SetMyUid(0) so the file is reset and nobody gets polled. Tests should cover two things. First, after onCreate runs with option "0|0", a boot start polls tina and posts a notification without DEFAULT_SOUND. Second, after removal, GetMyUid is 0.